The generic dialog class `LoadingDialog2` has an unclear name. It is really a prompt dialog with a title, a message and buttons, and it is used all over the app for confirmations and error prompts. Rename it across the codebase to `PromptDialog` so the name says what the dialog does, with no change in behaviour.

`DialogDismissListener` holds a `BookDialogManager` and a `LoadingDialog2`, and per its comment it closes the dialog, with the reader exiting only when canReadChapter is set. The name "LoadingDialog2" misleads. It reads like a spinner variant, yet callers such as `RetrofitProvider.showLoginDialog` give it a title, a message and a positive button, and `ConfirmDialog` and `MessageDialog` subclass it. So the class is being renamed to `PromptDialog`, and every place that uses it has to follow.

In this listener only the import, the field type and the constructor parameter type change. The parameter keeps the name `loadingDialog`. That is a bit inconsistent, but renaming it is cosmetic and I'm leaving it. The click logic stays untouched. The same mechanical update runs through the reader listeners, the bookshelf and loading-screen listeners, `DialogCancelListener`, and the two subclasses. I still need to search for any remaining `LoadingDialog2` references, including layouts or fully qualified names. No new test is needed. A successful compile, plus the existing dialog behaviour staying unchanged, is what confirms the rename.